The UI model classes in app.ui.model, among them CommentInputDataUiModel, do their null-parameter checks and field equality through app.compose2.ComposeHelpers. They are plain value holders, yet this ties them to a Compose helper package. They should rely only on the standard Kotlin JVM runtime helpers for these checks. Behaviour must stay the same: a null text is rejected, and equality compares the same fields as today. The aim is to cut the dependency so these models can be built and tested without the Compose helper module.

In CommentInputDataUiModel the constructor calls ComposeHelpers.requireNonNullParameter(str, "text") and the copy helper calls ComposeHelpers.requireNonNullParameter(str2, "text"). The equals method compares text, errorId, replyComment and addedCommentId through ComposeHelpers.objectsEqual. It compares the loading and enabled flags directly. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I'll swap the import and the calls. The field list and the order of comparison in equals stay the same, as does the parameter name "text", so any exception message built from that name should still name the field. If ComposeHelpers throws a different exception type or message than Intrinsics, that still needs a check against the callers.

I could wrap the calls in a local helper or use java.util.Objects, but the sibling classes move the same way. ArticleDetailsPollUiItem, the kicker, image, headline, article-item and comment-header items, CommentsDataUiModel and EmojiReactionUiModel all switch to Intrinsics. EmojiReactionUiModel also changes its HashUtils import to runtime.HashUtils. Keeping every model on one idiom is simpler than adding yet another helper. Once nothing references ComposeHelpers, other classes that still do need a look.

The copy helper keeps its existing edge cases. A null source still throws on getClass(), and a null text with bit 1 clear still fails the check. Tests should pin down four things. Constructing with a null text throws. The copy helper rejects a null text the same way. Two instances with equal fields are equal even when errorId, replyComment or addedCommentId are null on both sides. A difference in any single field, including loading or enabled, makes them unequal.